FI_csk_team_page and the other screens in this package extend a base class, h, imported from c.b.c, whose name says nothing about what it is. I want each screen to extend the platform's own Activity instead, so its base class is plain and readable.

Right now FI_csk_team_page extends h, imported from c.b.c. Its name doesn't say what it provides. The same pattern runs through the sibling screens: FI_fullschedule, the other team pages, FI_best_records, FI_MainActivity and FI_livescore. I'm moving them all to android.app.Activity together so the package stays consistent. I'm not adding a local wrapper class, because that would just swap one unclear parent for another.

For this file the work is narrow: swap the import and the extends clause. The body needs checking, because anything it inherited from h stops compiling once the parent changes. That probably means support-style helpers, such as the fragment or toolbar accessors. The manifest theme probably also needs a look, since some themes are tied to a compat parent. The test I'd run is to launch this page and confirm the native ad and the eight banners still inflate and load with no theme crash.